Tests that wait for a condition on the main thread can time out when the app schedules delayed work, such as smooth scrolling or postDelayed callbacks. The shared wait only runs work that is already due, so the test clock never moves. Several new tests also need a reliable way to wait until the first run's dictionary lookups have filled in every word of the selected word book.

Right now `TestSupport.waitFor` calls `idle()` on the main looper's shadow on each pass. That runs only tasks that are due at the current simulated time. It sleeps 20 ms of real time between checks, but the looper's clock probably never advances. So anything posted with a delay, like a RecyclerView `smoothScrollBy` settling for the picker tests, never fires, and the wait ends in "timed out waiting for …". I'll switch to `idleFor(Duration.ofMillis(20))`, which moves the simulated clock by the same 20 ms the loop sleeps. Delayed work then progresses roughly in step with real time. The default 15000 ms timeout still bounds the loop. Callers that just want one pass of `waitFor { true }` now also get 20 ms of scheduled work run.

Activity, fragment and dictionary tests all need to block until MainActivity's first run has looked up the default book. I'll add `waitForBookLookups(context)` as an extension on `TestSupport` so the condition lives in one place. It is true only when `SharePreferenceUtils.getSelectedWordBook` returns a book whose `wordlist` is non-null and every word has a non-null `meaning`. A missing book or list counts as not ready.